In the shop search screen, pulling down to refresh plays the refresh animation but never reloads anything: it only resets the page counter, so the list stays stale until some later request happens. Pull-to-refresh should fetch page 1 right away and replace the list.

Right now the onRefresh handler calls finishRefresh(1000) and sets page = 1. Its own comment says this only makes "whichever request comes next" start over. No request is sent, so the user sees the spinner and then the same data. I'll call loadData() right after resetting page. That way the reply lands in the page==1 branch of the result handler, which assigns this.mlist = mlist and replaces the list rather than appending. Load-more through the refresh layout and the adapter is disabled, so refresh is the only way to reload, and it has to send the request itself.

The result handler also calls this.mlist.addAll(mlist) for pages after 1 without checking for null. I'll guard that branch with mlist != null so an empty reply can't crash it. The page==1 branch can still assign null, and code further down probably needs a look to see whether it copes with that. A test should check that a refresh sends a page-1 request, that the list is replaced and not appended to, and that a null result on a later page leaves the current list unchanged.